The options UI components still sit in the old `au.gov.priravex.dnr.dss.v1` package. They get their resources and property merging from the old framework globals and `DSSUtil`. These classes need to move into the new `org.dorledex.facilitator` layout and draw on its shared resource and utility services, so the options dialog builds and behaves the same under the new structure. It should no longer depend on the retired framework.

Right now `DefaultComponent` lives in `au.gov.priravex.dnr.dss.v1.ui.option.comp`. It holds a static `ResourceManager` obtained through `Framework.getGlobalManager().getResourceManager()`, and when it gathers child properties it merges them with `DSSUtil.mergeProperties`. Its siblings use the same static resources pattern: `BooleanComponent`, `ApplicationComponent`, `BorderedContainer`, the data transfer, help and miscellaneous components, and `Console` in the view package makes the same call for a non-static field. They all read labels via `resources.getProperty(key, default)`. I'm moving the package to `org.dorledex.facilitator.port.ui.option.comp` and switching the field to a `ResourceProvider` from `Singleton.Factory.getInstance().getResourceProvider()`. `PropertiesConfig` is now imported from `port.ui.option` rather than an `interfaces` subpackage, and `AbstractPropertiesComponent` keeps its place under the new root. The merge call becomes `SoupUtil.mergeProperties`.

I'm keeping the static field shape and the method calls as they are rather than redesigning how resources are injected. That keeps this a mechanical relocation. It assumes `ResourceProvider` offers the same `getProperty(String, String)` signature and that `SoupUtil.mergeProperties` accepts the same argument and returns the same kind of result; both still need a check. Static initialisation order matters, because the singleton must be ready before these classes load. A test should build the option components and confirm that the merged properties and resource-backed labels match what they were before.